Activity result handling across the app compares result codes against bare numbers such as 0 and -1. That makes the intent hard to read and easy to get wrong. Result checks and setResult calls should read as the named Android constants, with behaviour unchanged.

In this activity's onActivityResult, request codes 4 and 5 apply extras through handleExtrasResult only when resultCode equals 0 and data is non-null. Request 5 falls into a branch that checks mVideoSource otherwise. The 0 is RESULT_CANCELED. That looks odd until you notice the preview screen returns its draft data via setResult(0, intent). A reader could easily "fix" the check to RESULT_OK and break that path. So I'm keeping the value exactly as it is and spelling it Activity.RESULT_CANCELED, which means adding the android.app.Activity import. Switching the preview to RESULT_OK would be a behaviour change, which is out of scope here.

The same swap applies elsewhere. -1 becomes RESULT_OK and 0 becomes RESULT_CANCELED in the other activities and fragments, both in comparisons and in setResult calls. The constants equal the old literals, so no path should change. A test should confirm that a RESULT_CANCELED result carrying extras still reaches handleExtrasResult for requests 4 and 5, and that request 5 without data still takes the mVideoSource branch.